The handler behind the admin promo-code creation screen does not treat its incoming actions and receiver as that screen's event and view-model types. Some events take the wrong branch or never reach the view model. The apply/submit step is also gated by a flag read from an unrelated editor's pending state, not by the promo-code form itself. Every creation event (audience, buy quantity, kind and the rest) should reach the promo-code view model as the right update. Submitting should depend only on whether the form is not busy and reports that it can submit.

Today, case 6 of ActionHandler casts the incoming object to ContactFieldType and the receiver to UploadEditorViewModel. It then branches on SetFilterKind, SetFilterMode, SetFilterFlag and SetFilterTag, posting a FilterEvent with indices 0 to 3. For APPLY it proceeds only if the ReleaseState snapshot is not busy and `viewModel.editor.pending` holds a ReleaseUiState whose submitEnabled is true. Those types don't match what the promo-code create screen sends. The casts probably throw, or the instanceof checks probably never match its events. The submit gate also depends on a separate editor's state rather than the form being edited.

I want the action typed as AdminPromoCodeCreateUiEvent and the receiver as AdminPromoCodeCreateViewModel. The index slots should map to the screen's own events: AudienceSelected to 0, BuyQtyChanged to 2 and KindSelection to 3. SetFilterMode stays at 1. Each is posted as a ModelUpdater carrying the action and its index, so the view model tells them apart the same way it did by index before. I'm keeping this index-based dispatch and not splitting into separate per-event types, because the rest of the branch already follows that pattern. The SetFilterName and SetFilterDate copy loops and the CLEAR branch posting Query 9 stay as they are.

For APPLY, I'd rather read the submit condition from the same snapshot that supplies `busy` than from a second source. Reading both from one `state.getValue()` read keeps the check consistent. It also keeps the existing guarantee that a second APPLY during a run is ignored, since `busy` is still checked first. The held state has to be treated as an AdminPromoCodeForm to call getCanSubmit. I still need to confirm that the value in `state` really is that form type, or the cast will fail at runtime.

Tests should pin down several things. Each of AudienceSelected, SetFilterMode, BuyQtyChanged and KindSelection should post exactly one update with index 0, 1, 2 or 3. CLEAR should post only the query. APPLY should do nothing when busy is true or getCanSubmit is false, and should set busy and start the job exactly once when both allow it. The view model's handling of ModelUpdater indices also needs a check to make sure it matches this mapping.